The gift sender ranking view still looks up its top three users with the project's own CollectionUtils helper. Other screens (the live comment view model, the term URL loader, the lyrics renderer) are moving off it too. We want these lookups on the standard Kotlin collection functions, so there is one way to do a bounds-tolerant index lookup and the homegrown copy can eventually go. Behaviour must not change.

Today GiftSenderRankingView builds a sortedList (or null) and, for positions 0, 1 and 2, calls CollectionUtils.getOrNull(index, list). The result decides whether rankingFrame1, rankingFrame2 and rankingFrame3 are GONE or VISIBLE and whether the icon is loaded through ViewExtensions.loadImage. getOrNull returns null for an index past the end instead of throwing, so a ranking with fewer than three senders hides the empty frames. I want the same semantics from CollectionsKt.getOrNull, the standard library version, so this view agrees with the other call sites I'm switching at the same time. That seems better than keeping a project wrapper that only repeats what the library already offers.

The trap is argument order. The project helper takes the index first and the list second. The library extension, called statically, takes the receiver list first and the index second. Every call has to be swapped carefully, or it won't compile. The other files need the same care, and CollectionUtils.toList in the lyrics renderer maps to CollectionsKt.toList. Whether CollectionUtils can then be deleted needs a search for remaining callers. A test should render the ranking with zero, one, two, three and more users. It should check which frames are visible and that no exception is thrown for short lists.